Several comments in the reading-settings dialog, BookSettingDialog, refer to calls by short, unclear names: d_2.c for how the settings model is saved, X(i) and Y(0) for the colour swatches, and H for the adapter's item binding. Someone reading the dialog cannot match these names to anything in the code around them, so the comments explain less than they should. The class doc and inline comments should name the real methods involved, so the save path and swatch handling can be followed without guessing.

The dialog's behaviour is fine. Only its comments are unclear. The class doc says the model is saved as d_2.c(settingModel) through SpHelper under book_read_setting. The colour-click comment says the swatch value X(i) is stored. The initView comment says an unknown stored colour is replaced by Y(0). The ColorAdapter doc says H unboxes each item as a Number. None of these names appears in the code near them, so the comments do not help a reader.

I will change only the comment text, using the names of the methods the code is meant to call: GsonUtil.toJson for the serialisation, getItem for the clicked swatch, getItemPosition(0) for the fallback colour, and convert for the adapter's binding method. I still need to check each name against the calls the code really makes, especially the fallback, because getItemPosition(0) is an odd way to get a colour value. The wording of each comment should otherwise stay the same, so nothing it already says correctly is lost. The same kind of unclear names appear in SettingResetListener, BookDirectoryDialog and DateTimePickerDialog. Those comments should get the same treatment so the renamed terms match across files.

No statements, conditions or signatures change, so there is no new behaviour to test. The build and the existing tests should simply pass as before. What needs care is the review: each new name must be the call that actually happens at that point.